When I filter merchants by an area that has none, such as picking 武侯区 from the address filter, the merchant list keeps showing the previous area's merchants. An empty first page should clear the list so users aren't shown merchants that don't match their filter. Also, the fragment's index and type should survive being recreated.

Right now, in the message handler's case 2, the list is updated only when the response list is non-empty. On page 1 that means an empty result never reaches adapter.setNewData, and the old merchants stay on screen. The comment even admits that an empty page 1 leaves previous results visible. I'll let page 1 through regardless of size, so the empty list replaces merChantInfoBeans and gets passed to setNewData. Later pages with nothing in them still skip the append, which keeps pagination as it is. I'll update the comment to match. The test should pick an area with no merchants and expect the recycler view to settle at one row. That row is probably an empty view or footer, which is worth checking.

Separately, newInstance sets index and typeId only as plain fields. Those are lost if the system recreates the fragment. I'll also put them in an arguments Bundle and read them back in initView, falling back to the current field values, before the root view is tagged with index.